The helper that reads image orientation and image type from a stream or file descriptor does not work with Glide's own types. It expects a `memory.BufferPool`, wraps streams in `stream.PooledBufferedInputStream`, and calls `a()` on the file-descriptor rewinder. Code holding Glide's array pool and header parsers (such as `DefaultImageHeaderParser` with an `LruArrayPool`) therefore cannot call it. It should accept Glide's `ArrayPool` and use Glide's buffered stream and rewinder API, so orientation and type detection works with the rest of Glide's decoding setup.

Today the class `a_2` offers four entry points. `a` and `d` read orientation and type from a `ParcelFileDescriptorRewinder`. `b` and `e` read them from an `InputStream`. Every one takes a `memory.BufferPool`. For file descriptors, each parser gets a fresh `PooledBufferedInputStream` over a `FileInputStream` built from `rewinder.a()`. That stream is closed in a finally block, and `rewinder.a()` is then called again. For plain streams, a stream without mark support is wrapped in the same pooled buffered stream, and one with mark support is used as it is.

The trouble is that these types do not line up with Glide's. The pool is handed straight to `ImageHeaderParser.getOrientation(is, byteArrayPool)`. Glide's parser interface probably declares that parameter as an `ArrayPool`, so a `BufferPool` will not fit. Callers that already hold an `LruArrayPool` have no way to reach this code. The rewinder method Glide exposes is `rewindAndGet()`, not `a()`.

I could write an adapter that turns an `ArrayPool` into a `BufferPool`, but that adds a layer for nothing. The body of each method is already the Glide pattern: buffer, mark, hand to each parser, reset. So I will switch the parameter type on all four public methods to `ArrayPool`, wrap with `RecyclableBufferedInputStream` instead of `PooledBufferedInputStream`, and call `rewinder.rewindAndGet()` both when opening the stream and in the finally block. The behaviour stays the same. The rewind still happens after every parser even when it throws, and the close still swallows its `IOException`. I will also reword the doc comment on `a` so it names `rewindAndGet()` and no longer refers to the old method.

Some edge cases need to keep holding. A null stream must still return -1 from `b` and `ImageType.UNKNOWN` from `e`, before any wrapping happens. A stream that supports mark must not be re-wrapped. One that does not support mark must be, or the parsers cannot reset between attempts. The file-descriptor paths stay behind `@RequiresApi(21)`. They rely on the rewinder restoring the position after each parser, so the second call in the finally block has to stay.

Other code has to follow. Every caller of `a_2` must now pass an `ArrayPool`, and those call sites still need a look. The `memory.BufferPool` and `stream.PooledBufferedInputStream` classes may no longer be used anywhere once this is done, which I should check before deciding whether to drop them.

A test should run the stream paths with a real `DefaultImageHeaderParser` and an `LruArrayPool`. A PNG compressed from a small bitmap and passed as a `ByteArrayInputStream`, which supports mark, should come back as `PNG_A`. A JPEG passed through a channel-backed stream, which lacks mark support, exercises the wrapping branch and should come back as `JPEG`. A null stream should yield `UNKNOWN` from `e` and -1 from `b`. The file-descriptor variants are harder to cover under Robolectric, so I will leave them for now and keep them under review.